In the member-picking adapter, the filter field is named `AddressBookFilter`, the same as its own type. This makes lines like `AddressBookFilter = new AddressBookFilter(...)` hard to read. The row-binding parameter is called `o`. Both names should follow normal Java naming so the code reads clearly, with no change in behaviour. The sibling adapters should be tidied the same way.

In ChooseMemberAdapter, the private field holding the lazily built filter is declared as `AddressBookFilter AddressBookFilter`. The field shadows the inner class name, so in getFilter the null check, the construction from getData() and the return all read as if they named the type. It compiles, but a reader has to stop and work out which token is the field. The convert method names its AddressBookEntity parameter `o`, which says nothing. That method loads the head image, sets the name text and picks the checked or unchecked icon by whether isCheck contains the entry.

I'll rename the field to lower camel case, `addressBookFilter`, and the parameter to `item`. I'll keep the names simple and leave every call and condition as it is. Both names are private or local, so nothing outside the class refers to them, and the public getFilter signature stays the same. The field is only reassigned inside getFilter, as far as these lines go, but I should still check the rest of the class for other uses. AddressBookAdapter has the same pattern, so I'll rename it there too. No new test is needed beyond confirming that the build succeeds and that filtering and check marks behave as before.